The registration search screens hide what goes wrong. When the search service cannot be reached, the keypad search reports that the user lacks permission, or shows nothing useful, rather than the real failure. The voice search should show the error and open no result screen. Moving the keypad to the left or right column shrinks it a little more with every tap, instead of leaving it at a steady width. The results list should keep its rows when the screen is recreated. Users need honest errors and a stable layout, and support needs to see why a search failed.

In the keypad search task, doInBackground wraps everything in a try whose catch is empty. A null reply from GetSearchEngine is handled like an empty one: status becomes "" and qty becomes 0. An exception thrown before status is set leaves it null. Either way onPostExecute finds a status other than "A" and shows the permission alert. So a dead service looks exactly like a user who has not been approved. The task also reads txtRigno from the background thread. The entered text is already passed in, so I'll use params[0] there.

My fix is to keep a separate error string. A null reply stores webservice.ErrorMsg, where the reason is probably kept. A caught exception stores its toString. onPostExecute checks error first and shows it under the "Search Engine" title, then falls through to the existing status and qty checks. I could mark the failure with a special status value instead, but that would mix a transport failure into the approval logic. The empty-reply case must still give the permission alert, so it keeps its current branch.

The layout problem is in LinearLayoutLeftRight. It sets param.width to param.width - 100, so every tap takes another 100 off whatever the width is now. I could remember the first width, but that adds state that a recreate might lose. Basing the width on getResources().getDisplayMetrics().widthPixels - 100 gives the same answer every time, whatever came before. The carsearchengine2 keypad and the voice screen probably have similar code paths. I need to check each one and give it the same treatment. I also need to look at carregistration2, which probably rebuilds its list from the intent in a way that does not survive recreation.

For tests, a small helper should assert that the keyboard layout's width equals the screen width minus 100. I'll call it after a right-align tap, and after two left-align taps in a row. The repeat is what catches the old drift. With the service stopped, the keypad search should raise an alert that begins "Search Engine|java.net.ConnectException: ". For the voice search I expect the prefix "Search Engine|java.lang.Exception: Unexpected error: ". I should confirm that this wording really comes from that screen's error path. The test must also assert that no activity was started.

For the results screen, I'll build carregistration2 from the started intent with an ActivityController. The test checks that the adapter holds 3 rows, recreates the activity, and then checks that the toast and the row text are still right. Only prefixes are asserted for the error texts, because the rest of each message depends on the machine and the port.